Tests of the storage-volume features need the module to run against a simulated device with its own external files dirs, such as internal storage plus USB sticks. Today the JS test host is always built on the Robolectric test application, so a test cannot hand it a custom device context.

JsHost is the fake React context the native-module tests use. It extends BridgeReactContext and always passes RuntimeEnvironment.getApplication() as the base context. A storage test needs to stub getExternalFilesDirs to return an internal dir and two USB volume dirs. Stubbing it on the shared application isn't practical, but a ContextWrapper around the app can override it. The module probably reads its context through the React context, so the wrapper must be the base JsHost is built on.

I'll give JsHost a constructor parameter, base: Context, defaulting to the test application. Existing callers that write JsHost() keep compiling and behave exactly as before. That beats adding a second host class or a setter, since the base is fixed at construction. The wrapper will also override getApplicationContext to return itself, in case the module goes through the application context. I need the android.content.Context import. The new storage test should pin down that listStorageVolumes sees the wrapper's three dirs in order.